The "share page" action in the PDF menu needs to keep working with the project's reorganised background work. It should still render the current page off the main thread, save it as a JPEG in the cache folder and open the share sheet. If rendering yields nothing, nothing should be shared.

Today `SharePageTask.run` starts a job with `ViewUtils.launchCoroutine`. It then calls `renderPage(menu)` inside a lambda on `Dispatchers.IO`. If the bitmap is non-null, it builds a file name from the title text without its extension and writes the bitmap with `outputFile.saveBitmapJpeg(bitmap)`, also on IO. Finally it shares the content URI as "image/jpeg". Other call sites such as `renameFile` and the new `DetailDialog` now pass a dedicated work object to `withContext` instead of an inline lambda. They cast it to `suspend CoroutineScope.() -> T`, for example `RenameFileCoroutine` and `PageCountLoader`. So I will switch to `PdfPageRenderer(menu, null)` and `BitmapJpegSaver(bitmap, outputFile, null)` in the same form. That keeps this file consistent with those sites. It is unclear why the trailing `null` argument is there. I still need to check that both classes exist with those constructors.

The cast to a `Bitmap?` result means `Bitmap` must be imported. The null check stays as it is, so a failed render still skips sharing. The save's `Boolean` result is still ignored, as it is now. A test should check three things: a rendered page produces a JPEG in `cacheDir` named from the title base name; `ShareUtils.shareUri` receives that URI with "image/jpeg"; and a null render never reaches sharing.